The goal-type binding base class no longer matches the success-screen binding that extends it. The subclass overrides setters and reads views under names the base class does not declare, so the project does not build and the screen cannot be bound. The base class's view fields, its localization field and its abstract setters should use the same names the subclass and its callers already use. Each view passed to the constructor must still end up in the same slot as before. Nothing is meant to change at runtime; the class hierarchy just needs to agree again.

Right now GoalTypeBindingBase exposes its views as subtitleText, ruleBasedLabel, bottomView, statusText and footerText, plus a LocalizationManager field called strings. Its abstract contract is setIsSmartGoalSelected, setStrings, a no-argument setCallback and setViewModel(SavingsStatusFragment). SendMoneySuccessBindingImpl, which extends it, uses different names. It calls bannerLayout.setTag and headerLayout.setTag, and its @Override methods are resetState() and setListener(SavingsStatusFragment). Its setVariable dispatch calls setStringProvider and setSmartGoalSelected. Apart from headerLayout, none of these match the base class, so the overrides fail to compile and the field accesses do not resolve.

I'd rather fix the base class than rename everything in the subclass. The subclass's names are the ones its setVariable switch and its click handling already depend on, and other callers probably use them as well. So I'll rename the fields to sentTo, ruleBasedLayout, bannerLayout, logoView and mainLayout, and the localization field to labels. The abstract methods become setSmartGoalSelected, setStringProvider, resetState and setListener. setPresenter, setSubtitle and setSmartGoalTitle already match, so they stay as they are.

I'll leave the constructor parameters under their old names. That way every super(...) call keeps passing arguments in the same order, and each view still lands in the same slot: subtitleText becomes sentTo, bottomView becomes bannerLayout, statusText becomes logoView and footerText becomes mainLayout. The new names don't describe the views well; logoView and mainLayout hold text views, for example. I'm accepting that so the names line up with the subclass, not changing the types. resetState keeps the old no-argument shape, and the subclass's empty body stays correct. setListener still takes a SavingsStatusFragment.

Other code still needs a look. Anything that calls setIsSmartGoalSelected, setStrings or setViewModel on this binding, or reads the old field names through the base type, has to move to the new names. That probably includes other layouts' binding impls that extend this base. I'll search for those uses rather than assume there are none. A useful check, beyond the build passing, is that setVariable routes ids 36, 49, 90 and 93 to setStringProvider, setSmartGoalSelected, setPresenter and setListener, and returns false for any other id. I'd also check that bannerLayout and headerLayout are the same view objects the constructor received.